The visitor booking test stops once it has checked what the backend stored. It never checks that the booking then shows up for the user under "My applications". We want the test to go on from there. The visitor row should appear in that list with its visitor count and status. Tapping the row should open a detail page that shows the status, the phone number and each car plate. That way a break in the user-centre side of visitor bookings gets caught.

Right now VisitorTest drives the visitor form and then reads the stored record. It checks the cars array: 苏A12345 with replace "1", then 苏B67890. It stops there, so the path back through the user centre goes untested. The repair, purchase, comment and hotel tests are gaining the same follow-through. I'll use the shared ServiceSteps helpers rather than writing my own navigation. ServiceSteps.myApplies(home, R.id.visitor) opens MyApplyMainActivity on the visitor tab, ServiceSteps.row finds a row by its text, and ServiceSteps.tap taps it. That keeps all these tests written alike.

Visitor bookings have no title, so I pick the row by the inTwoDays date string the test already builds. That row should hold "3" and "预订成功" somewhere among its texts. I probably shouldn't assume which view holds which value. So I use containsAll on Host.texts and print the text list when the check fails. Then I tap the row, follow to MyVisitorDetailActivity and collect the decor view's texts. I check for the status, 13912345678 and both plates, which pins down that every car shows, not just the first. I need to import List and the two new activity classes. Whether the visitor tab and the detail layout really show these fields still needs a look in the app code.